The player-controls tests leave two gaps. First, the volume checks read the media volume through the test's application context. Under Robolectric each context keeps its own audio service, so a check can report a level the player never set or miss one it did. The checks should read the volume where the player reads and writes it. Second, nothing covers the player after the device turns to landscape. Locking and unlocking the controls and the speed popup there need coverage: the popup should open as a side panel half the screen wide and full height. Choosing a speed must still reach the engine, and Back must return to the main screen.

The volume helper, musicVolume, and the audio handle in brightnessAndVolumeFollowSwipesAndTheMenuSliders both use context.getSystemService for AudioManager. The player works inside MainActivity and presumably asks its activity for the audio service. Robolectric hands each context its own AudioManager shadow, so the test's setStreamVolume to 4 may never reach the player. Reading the level back through context may then report a stream the swipe and the slider never touched. The assertions of 7 after the swipe and 5 after the drag only mean something if they read the same instance the player uses. I could try to make the player use the application context, but that changes production code to suit the test harness. Reading through the activity matches how a device behaves. So I turn the helper into an extension on MainActivity and take audio from activity.getSystemService. The later setStreamVolume to 9, which simulates the device keys, then also goes through the player's audio service. The context.sendBroadcast call stays as it is, since a broadcast does not depend on which AudioManager sent it.

For landscape, the auto-rotate test already leaves the activity open with rotation locked. That makes it the natural place to continue. After RuntimeEnvironment.setQualifiers("+land") and a round of Screens.frames(), the landscape resources are in effect. I tap btn_lock_ui_switch twice and check that player().isLocking turns true and then false again. This catches a landscape layout whose lock button is missing or not wired up.

The speed popup is the part that looks different in landscape. I read the popup's window layout params from oneFive_speed_radioButton's rootView. I expect the width to be half of displayMetrics.widthPixels and the height to be MATCH_PARENT, and I compare both as a single pair so a failure shows both values. The expected width comes from the activity's own display metrics, which probably already reflect the landscape qualifier, so the test does not hard-code a screen size. Tapping the 1.5 option must still set engineSpeed() to 1.5f. That shows the side panel is the real control and not just a look.

Last, onBackPressed followed by frames should land the nav controller on R.id.mainFragment. That confirms Back still leaves the player from landscape once the popup has closed. I still need to check that the landscape layout really defines btn_lock_ui_switch and btn_speed_switch under those ids, or the taps will fail.